In the similarity scoring for the spoken-answer test, the counter of words that match at the same position has an unclear name, `ksk`. It should have a name that says what it counts, so the score formula can be read and maintained without puzzling over it. Scoring behaviour must stay exactly the same.

`getSimilarity` keeps two counters. `sc` scores answer words found anywhere in the recording. `ksk` counts words that match case-insensitively at the same index in `sub` and `sub1`. The final score is (sc + ksk) * 100 / (originallength*2), capped at 100. Nothing in the name `ksk` says it is the position-match count, so the formula and the nearby comment about repeated words are hard to check. I'll rename it to `positionMatches` in all three places: the declaration, the increment inside the try block, and the score expression.

This is a pure rename. The split logic, the try/catch around out-of-range indexes, the divisor and the cap at 100 all stay as they are. The variable is local to the method, so nothing outside it depends on the name. Existing tests, if any, should still pass unchanged. A useful one would pin down that "go go" against "go go" still scores 100 and that a shorter recording scores without throwing.